Unzipping an archive in DocumentUtils leaks file handles. If reading the archive or writing any extracted file fails partway, the archive stream and the current output file stay open. A throwaway ZipFile used only to check the archive is never closed either. On a device that extracts often, leaked descriptors pile up. Extraction should release every file it opens, whether it succeeds or fails.

Right now the background Runnable opens a FileInputStream and a ZipInputStream on zipPath, then makes a ZipFile just to call size() on it, which probably serves only to make a bad archive throw early. It then writes each entry through a FileOutputStream. The output stream is closed only after the copy loop and closeEntry. The zip stream is closed only after the while loop. The catch block swallows every exception, so an IOException from read, write, or the entry file's constructor jumps past those close calls and leaves the handles open. The ZipFile is never closed on any path.

I'll move the two input streams into the outer try as try-with-resources, and wrap each FileOutputStream in its own inner try-with-resources. That way each entry's file is closed before closeEntry and before the next entry opens, with no need to keep the streams alive for the whole loop. For the validity check I'll call close() on the ZipFile instead of size(), so a corrupt archive still throws from the constructor and nothing stays open. The empty catch and the code after it stay as they are. A test should extract a normal archive and also force a failure mid-entry, then check that no descriptors are left open and that the extracted files are complete.